The scan-book screen's navigation entry no longer matches the shared pieces it depends on. The argument helpers, the string registry, the app bar, the book-detail navigation helper and the scan screen's own parameter names have all been reshaped, and the edit-book destination and the scan screen's previews already use the new forms. This entry still uses the old ones, so the app cannot build or open the scan flow. It should be brought in line, with the same behaviour as before: batch or single scan, status selection, adding and removing books, opening a book's detail, and going back.

Right now this destination reads its isBatchScan flag through a NavArguments object helper. It resolves titles by calling functions on FieldRegistry and then resId() on the result, and builds its top bar with LunaAppBar.AppBar and an onIconClick callback. It hands ScanBookScreen a set of parameters named uiState, isBatchScan, onStatusSelected, onBookSelected, removeBook and navigateToBook. To open a book it calls a free navigateToBookDetail function with the controller as its first argument. The surrounding code has moved on from every one of these. The scan screen previews already call ScanBookScreen with state, isAddMode, readingStatusChanged, findAndAddBook, onDelete and navigateToBookDetail. They also read registry entries as properties with resourceId. So the problem is not a logic bug. This file is simply written against interfaces that no longer exist in that form.

The fix is to follow the shape the rest of the code already uses, not to add adapters that keep the old calls alive. For the argument I call getBooleanArgument as an extension on the back stack entry. For the registry entries I read batchTitle, dialogTitle, searchTitle and scanBookTitle as properties and take their resourceId. The top bar becomes a direct LunaAppBar call, and the back action goes under navigateUp. Book detail navigation becomes an extension call on navController, still passing the isbn and BookType.IsbnBookType(isbn). Status changes go to viewModel.setSelectedStatus through a lambda. Adding by isbn still passes uiState.value.selectedStatus, and delete still calls removeBook. I also rename the builder from scanBookScreenDestination to addScanBookScreen, in line with the renamed edit-book builder. That means whatever registers it in the nav graph has to switch to the new name, and I need to find that call site. I bring in UiState and ReadingStatus imports alongside. If nothing in the file ends up using them, they are probably harmless, but I'll check.

One wiring point needs care. The flag collected into the local scanning value now comes from the view model's notFound flow. The local name stays the same, so I should reread the LaunchedEffect blocks below, which fire when a flag becomes true. I want to confirm they still show the snackbar or dialog that fits a not-found result and do not read as if they were about scanning progress.

For edge cases, the isBatchScan argument still comes from the route "scan_book?isBatchScan=$isBatchScan". I should confirm that getBooleanArgument treats a missing value the same way the old helper did, because the default matters for the single-scan path. The titles are still resolved during composition before the effects use them, as the existing comment requires, so that part needs no change.

A test should open the route with isBatchScan set to true and then to false, and check that the screen gets the matching isAddMode. It should check that the back icon pops the back stack, that choosing a status reaches setSelectedStatus, and that adding passes the currently selected status. Tapping a scanned book should navigate to detail with an IsbnBookType for that isbn. A compile check of the nav graph will also catch any caller still using the old builder name.